The class that builds each on-screen controller group is called ImageLayerTask, but it does more than lay out images. It assembles a control group and its key bindings for one layout index. The name misleads anyone reading C64View or ControlsManager. It should be renamed to describe what it does, with its behaviour unchanged.

In C64View, the setup code makes eleven Runnables, one for each index from 0 to 10. Each one is built from controlsManager, matrix, controlGroups and bindingGroups and gets its index set. According to its class comment, the task places pad cells and the fire button into ControlGroup and KeyBinding slots for the chosen layout. "Image layer" only describes the drawable assets it uses, not what it produces. A name that says the class loads a control group fits better. I am going with ControlGroupLoader rather than something more general like ControlSetupTask, because it names the output directly.

This is a pure rename. The constructor signature, the public index field and the Runnable contract stay the same, so the only edits here are the import and the construction in the loop. The moved class file and the ControlsManager javadoc that mentions the old name need the same update. Other references to ImageLayerTask elsewhere in the project still need a search. No behavioural test is needed beyond the build compiling and the controller overlay loading as it did before.